The screen wrapper that re-invokes one of six composables (publish article, publish sheet, nearby status card, nearby screen, settings choice group, video action sheet) is typed against unclear short names for its interface, its callback parameters, its return value and its composer. Nobody reading or calling it can tell that these are ordinary zero- and one-argument callbacks, a two-argument function, Unit and the Compose Composer. Callers written against the standard Kotlin and Compose types cannot plug in cleanly. The wrapper should use the standard types everywhere, with every kind's behaviour kept exactly as it is.

Today ComposeWrapper implements fe.e_2 and holds a kind switch. Its i method casts the first argument to v1.n_2 as the composer and touches the second as an Integer. It then calls the screen for that kind, casting the stored Object fields to fe.a_2 or fe.c_2 callbacks, and returns qd.a0_2.a. The last field is declared as qd.e_2 and holds either kind of callback depending on the kind. All of these names are unclear, but their use makes their meaning plain. a_2 is used where a no-argument callback goes and c_2 where a one-argument callback goes. e_2 is the two-argument invoke the composition calls, and n_2 is passed in the composer slot. a0_2.a is the Unit value every branch returns.

I want to replace each unclear name with the standard type it plays the role of. The interface becomes kotlin.jvm.functions.Function2 and the callbacks become Function0 and Function1. The shared last field and the positional constructor's parameter become kotlin.Function, because that slot holds Function0 for kinds 0, 1 and the default, and Function1 for kinds 2, 3 and 4. The composer casts become androidx.compose.runtime.Composer, and every branch returns Unit.INSTANCE. I am leaving v1.b_2 alone. Its C helper is the only other unclear name here, and what it does to the changed flags is a separate matter. I am not trying to split the class into six typed wrappers either. The kind switch and the Object fields are what the call sites construct, and changing that shape goes well beyond a type rename.

Behaviour has to be preserved exactly, including the awkward parts. The kind-3 constructor still stores function0 in $viewModelStoreOwner$inlined and function1 in $viewModelStoreOwner, which is swapped relative to the positional constructor. NearbyScreen still takes the changed flags first and MainApi last. Kinds 3 and 4 still call getClass on the Integer while the others call intValue, and both fail on a non-Integer second argument. $changed is still ORed with 1 before going through b_2.C. Each per-kind cast must land on the same field as before. Only the type name in the cast changes, so a mismatched constructor argument still surfaces as a ClassCastException when the content is drawn.

One thing needs a check while I do this. Function2's abstract method is invoke, and this class's entry point is named i. I have to confirm how the composition reaches it, and whether a bridge or the interface mapping elsewhere covers it, before I consider the swap complete.

The same substitution has to happen in the sibling wrappers so they stay consistent. DialogContent, ArgsFunction and ControlsBinder all implement fe.e_2, hold fe.a_2 and fe.c_2 callbacks or a qd.e_2 slot, cast to v1.n_2 and return qd.a0_2.a. They get Function2, Function0, Function1, kotlin.Function, Composer and Unit.INSTANCE in the same way. Every place that constructs these wrappers, and the screen functions they call, probably also has to accept the standard types. Those call sites still need a look so that nothing still passes or expects the old names.

A test should build each of the six kinds and invoke the wrapper with a Composer and an Integer. It should check that the matching screen receives the right arguments in the right positions and that the result is Unit.INSTANCE. It should pin down the kind-3 constructor's swap, so function0 reaches NearbyScreen's no-argument slot and function1 the first Function1 slot. It should also check that a $changed of 4 arrives at b_2.C as 5 and that 5 stays 5. Passing a non-Integer as the second argument should still throw.